The timer component does not behave as configured. Each tick restarts the timer, so every tick waits the initial Delay again and the Period setting never takes effect. Ticks can also arrive after the timer has been stopped or restarted, and timer events already queued can still be delivered after the form is freed. The timer should tick once after Delay, then every Period, and stop after Max ticks. A stopped or replaced timer must raise no further events, and freeing the form must drop any pending events.

Right now lu_start cancels any existing Timer and schedules a new TimerTask with m_nDelay and m_nPeriod. Inside run() it increments m_nCount and, if the count is still below m_nMax, calls lu_start again, which cancels the periodic timer and schedules a fresh one. Because of that, every tick waits m_nDelay and m_nPeriod is never used. Nothing is synchronized either. A tick running on the Timer thread can race with lu_stop or lu_start called from the UI thread. A TimerTask that has already begun can still increment the count and send HANDLER_KEY_CHANGE_EVENT after cancel().

I will let the periodic schedule run on its own and call lu_stop only when m_nCount >= m_nMax, which keeps the existing rule that Max of 0 or 1 stops on the first tick. To discard stale ticks, each task captures its own Timer in a final local. Under a lock on the AxTimer instance, the task returns early if m_pTimer no longer refers to that Timer. lu_start and lu_stop become synchronized on the same monitor, so the check, the increment and the stop happen atomically with respect to restarts. The event is still sent after the stop, so the last tick is still reported. The count is still not reset on start. free() must also call removeMessages(HANDLER_KEY_CHANGE_EVENT) on m_pHandler, because messages already queued would otherwise run after m_pFrameView is cleared.

Tests should check these points. The first tick comes after Delay and later ticks come at Period intervals. Exactly Max events are raised. No event follows lu_stop or free. A restart in the middle of a run does not produce ticks from the old timer.